Many screen tests repeat the same two-line setup: they post IO-scheduled calls onto the main looper 100 ms later, so screens don't drop answers that arrive while they aren't shown. This copy-paste is hard to keep in step. The tests should share one place that defines this delay.

Right now SurveyFragmentTest's @Before callLater builds a Handler on the main looper. It then sets RxJavaHooks.setOnIOScheduler to a scheduler that posts each call with a 100 ms delay. The election, poll, timeline, profile, forum and parking tests, and DashboardTestBase, all carry the same lines and their own imports. Every one of them extends ServerTestBase. That base already resets RxJavaHooks after each test, so it is the natural owner of the setup. I'll put a protected static helper there. It carries a doc comment explaining why the delay exists, in the spirit of the comments some tests already have.

Each test's callLater then just calls the helper. I'll drop the now-unused Handler, Looper, RxJavaHooks and Schedulers imports from each test. Where a test still uses Looper elsewhere, for example through shadowOf(Looper.getMainLooper()), I'll keep that import. ServerTestBase needs a new Handler import. I expect it already has Looper, RxJavaHooks and Schedulers, but I should check that. Behaviour should not change, so the existing tests should still pass unchanged.